The bank plan "add" screen's view binding looks up several containers (cover, cycle, cycle value, save, time) by snake_case IDs such as cl_cover. The layout now declares these views under camelCase IDs, so the binding no longer matches the layout. It should resolve every one of these containers again, so that opening the screen works instead of failing on a missing view.

In the bind logic of ActivityBankPlanAddBinding, each child view is found with ViewBindings.findChildViewById(rootView, id) inside the missingId labeled block. Before each lookup, id is set to the R.id constant, and a null result breaks out of the block. Because id always holds the last ID tried, the error names the view that was absent. The RoundLayout containers are requested as R.id.cl_cover, cl_cycle, cl_cycle_value, cl_save and cl_time. The layout probably declares these as clCover, clCycle, clCycleValue, clSave and clTime. If so, the old constants are gone or no longer point at these views, and binding fails with a missing-view error or does not compile.

I'll switch each of those five assignments to the camelCase constant. The local variable names already match, so nothing else in the method changes. I won't add snake_case aliases, because they would leave two IDs for one view. I still need to check that the layout XML really uses these names. I also need to update any activity code or other layouts that refer to the old IDs. The other lookups between these keep their current IDs unless the layout renamed them too, and I should verify that. A test should inflate the layout, call bind, and check that all five RoundLayout fields are non-null with no exception.